The rewarded interstitial retry callback still requires a non-null in-house bid item and reaches the SSP sequence through a different route than the listener code. Retries should accept a missing bid item and use the same loader entry point as the rest of the flow.

Today `RewardedInterstitialRetry` holds `listener` as a non-null `InHouseBidItem`. On each `AdsError` it calls `checkSspSequence` through `CrackleRewardedInterstitialAd.rewardedInterstitialLoader`, passing along the arguments it captured at construction. Around it, `RewardedInterstitialListener`, `AdEventForwarder` and `RewardedAdRetry` are all taking the bid item as nullable. Once a load runs without an in-house bid, that null value would reach this retry and not fit its non-null field. The listener also calls `RewardedInterstitialLoader.checkSspSequence` directly, so the retry is the odd one out.

I'll make `listener` nullable and call `RewardedInterstitialLoader.checkSspSequence` directly, matching the listener. I still need to confirm that this `checkSspSequence` accepts a nullable last parameter and the same argument order. Going through the `CrackleRewardedInterstitialAd` accessor would keep a second path to the same logic. A test should build the retry with a null bid item, invoke it with an error, and check that `checkSspSequence` gets the captured arguments unchanged, including `maxRetries`.